The cashless payment type is called by an unclear name throughout the payment code: in payment actions, ticket payments, view state, nav args and view models. It should carry a self-explanatory name that says it is the cashless payment type. Then the code reads clearly and new contributors are not confused.

In the PaymentAction file, two types use the entity enum TorroLorType. One is the ready-to-complete action, which also holds the EllaTix transaction, the rrn and the authCode. The other is the nested class that holds paymentType, amount and amountWithoutChange. The name says nothing about what the field means, and it leaks into TicketPayment, PaymentViewState, SelectPaymentTypeState, MakeDebtRepaymentUseCase and the settings view model. I am renaming the enum to CashlessPaymentType in its entity package and renaming the torroLorType fields to cashlessPaymentType. Both keep the nullable type and the null default. A typealias would leave the old name in use, so a straight rename is cleaner.

The Room entity field needs care. Renaming TicketPaymentEntity's column probably changes the database schema, so migrations need a look. The nav-arg bundle keys stay "torroLorId" and "torroLorType", so navigation graphs stay compatible. Any named-argument call sites still need updating. A test should pin that a payment built with a cashless type passes it through unchanged to the saved TicketPayment.